In SearchTest, two tests repeat the same long sequence of steps to filter the stays by one amenity from the full amenities list. The steps are: open the filter, show all amenities, scroll to the item, tap it, confirm, and save. One test does it for "Heating" and the other for "TV". The two copies have already drifted apart, because only one of them checks that the amenities list is a FilterAmenitiesList and that the screen finishes after confirming. I want this flow written once, so both tests run the same checks and stay short enough to read.

At the moment theFullAmenitiesListNarrowsTheStaysToo drives the whole flow inline. It clicks tv_filter, takes the filter screen's controller, and opens the full amenities list. It asserts that the list is a FilterAmenitiesList, pauses the filter screen, waits for "Wifi", and scrolls country_list to position 8. Then it waits for and taps "Heating", clicks selct_country_next, asserts that the list is finishing, resumes the filter screen, and clicks filtersave. The empty-state test in the same class copies all of this with position 7 and "TV". That copy drops both assertTrue checks and reassigns its own filter local. So the same user journey is checked strictly in one test and loosely in the other.

I'll move this sequence into a private static helper that takes the home activity, the list position and the amenity name. It returns next(filter), the home the filter goes back to. Both callers then keep only what is specific to them: the first waits for its list of expected and excluded stays, and the second waits for explore_remove to show and asserts the stays are gone. I'm not passing in a flag to skip the stricter checks. The empty-state test can bear them, and putting them back into that path is part of the point. The related test classes are moving to shared helpers in the same way, with MapTest's section-map opening and the long-press reach in the listing tests. That suggests this is the right shape here too.

One edge case needs care. The second test already used the name filter for an earlier filter pass, and it assigned to it again inside the copied block. Once the copy goes, that later reassignment disappears, and the earlier use stays as it is. The returned activity must still be held in a local that is effectively final, because the waitUntil lambda captures filtered. The scroll position remains a parameter because "Heating" and "TV" sit at different indices (8 and 7), and waitFor on the amenity name still guards against the wrong item being in view.

The tests' behaviour should not change. The Heating test still expects Gracia and Machiya and excludes the other two stays. The TV test now also has to pass the FilterAmenitiesList and isFinishing assertions, and that is exactly what it should confirm.